The analytics controller test declares a top-level constant that is visible across the whole test module, so it can collide with or leak into other test files. It also carries an unused Context import. Tidy the test so its helper constant stays local to the file and the imports are clean.

In AnalyticsControllerTest, INSTALL_REFERRER_PERMISSION is a top-level const val with default public visibility. That puts it in the com.dalratix.sc.core.firebase package namespace for every file in the test source set. If another test file declares the same name, or later wants its own copy, there is a redeclaration conflict. The constant is a fixture detail of this one test, probably used to grant the install-referrer permission through Robolectric's shadow application. So marking it private makes it file-scoped and matches how it is used. Moving it into a companion object would also work, but that adds nesting for no gain.

The android.content.Context import is unused and only triggers lint warnings, so it goes. Before this, I still need to search the test module for other uses of INSTALL_REFERRER_PERMISSION, because making it private would break any file that relies on it. There is no new behaviour to test. The existing tests should simply still compile and pass.